The coupon list screen, along with the order, message, comment and wine-cellar screens, builds its request address from a hard-coded full URL with the host written in. The hosts even differ between screens. Switching backends or environments means hunting through many files. Each screen should take its endpoint from the app's central place for server addresses. The screens also need to work with the renamed package path of the newer SmartRefreshLayout library.

Right now MyCouponFragment sends its GET for the coupon list to a literal string, the user-coupon list path under a fixed host, with the query built by HttpUtils.setGetUrl from the page and type parameters. OrderFragment, MessageActivity, ViewCommentActivity and WineCellarActivity do the same thing with their own literals. ApplicationParams in the application package already looks like the natural home for endpoint constants. So I'll point this request at a coupon-list constant there, GET_USER_COUPON_LIST, and leave the query-string concatenation, the params and the response handling as they are. Some literals use a different host from others. I need to check that every constant in ApplicationParams resolves to the address each screen hit before, or that the host change is intended, so no request silently moves to another server.

The refresh layout imports move from the com.scwang.smartrefresh.layout packages to com.scwang.smart.refresh.layout. This is probably tied to a SmartRefreshLayout version bump in the build file. XML layouts that name the view by its fully qualified class, and any header or footer classes, probably need the same rename, so those still need a look. The listener API should behave the same, but I'll confirm that the onRefresh and onLoadMore signatures still match. To test, check that the coupon list request URL equals the constant plus the encoded page and type query, and that pull-to-refresh and load-more still trigger page changes.